The XML serialization code depends on a local helper type, WrapperTypes, for wrapper-class checks and field traversal. The project's shared object utility in com.seldeno.homeca.common.util already offers the same services. The XML writer should use that shared utility, so there is a single implementation to maintain.

XmlStackWriter implements WrapperTypes.ValueVisitor. For each field it gets, it pushes a scalar tag when the value is a String or a wrapper class, using WrapperTypes.isWrapClass. Otherwise it pushes an opening tag for nested expansion. XmlBuilder uses the same checks and calls WrapperTypes.traverseFields to feed each object's fields to the writer.

I want both classes to rely on ObjectHelper from the common util package instead. That means XmlStackWriter implements ObjectHelper.TraverseOneField and calls ObjectHelper.isWrapClass. XmlBuilder switches its isWrapClass checks and its traverseFields call in the same way.

Before switching, I still need to confirm a few things in ObjectHelper:
- TraverseOneField declares the same callback signature that the writer currently implements.
- Its isWrapClass treats the same set of classes as scalars.
- traverseFields visits the same fields.

I also need to check whether anything else still references WrapperTypes.

A test should pin down that a bean with String, boxed-number and nested-object fields produces the same escaped XML as before. Null fields should still be skipped.